The DuoDuo fuli detail screen calls its list adapter through opaque one-letter methods (k, h, g), so it is unclear that these attach a header, attach a footer and append received rows. The screen should use the adapter's readable, named API so it is maintainable and consistent with the rest of the app.

Right now DuoDuoFuliDetailActivity calls receiveAdapter.k(headerView) and receiveAdapter.h(footerView) after initHeaderView and initFooterView, and inside the delayed refresh Runnable it calls receiveAdapter.g(createReceiveList()). The neighbouring comment and the call order make it fairly clear that k is the header attach, h the footer attach, and g appends data. I will switch these to addHeaderView, addFooterView and addData. Other screens such as DuoDuoDetailActivity and AskAnswerFragment are getting the same renames, so this keeps the codebase on one vocabulary.

Behaviour should not change. The header and footer are still attached after their init methods have looked up child views, and before setAdapter. After the delay, data is still appended, the spinner is stopped and visibility is updated in the same order. The adapter's class declaration and any other call sites probably need a look so the named methods resolve. A test should check that the header and footer appear and that refreshed rows get added after the delay.